On Connect's New tab, a member's name on a post cannot be tapped. The post shows the username, but a reader has no way to get from a post to that member's profile. Tapping a member's name on a feed post should open that member's profile screen for the right member. That is how people find others to follow and look at who is posting. The screen test suite should also cover this behaviour, so it keeps working when the feed is changed later.

The screen test signs a member in, sets up other members and posts on the fake server, and then checks which posts show on the Trending, New and Following tabs. Nothing checks what happens when the author's name on a post is tapped. The username view, probably `member_username` in the post item layout, probably has no click handling wired to open a profile at all. The feed code that binds posts needs a look to confirm that. There is already a `UserProfileActivity` that takes a `CommunityUser` parcelable under "ARG_USER". So the natural move is to start that activity from the feed with the post's author, and not build a separate profile route.

The click should be set where each post row is bound, so that every feed tab built on the same adapter gets it. The `CommunityUser` passed along has to carry the author's uuid, not the signed-in member's. Otherwise tapping any name would open the reader's own profile. If the post model only holds a username and a uuid, I may need to build a `CommunityUser` from those fields.

The test should pin down three things. Lee's post, made through the server, appears on the New tab. Tapping the view whose id is `member_username` and whose text is "lee" starts an activity whose component is `UserProfileActivity`. And the `CommunityUser` extra's uuid equals the one `server.member` returned for lee. Matching on the view id matters, because the text "lee" can also appear in other views, such as the post body "Lee's run", depending on how case is matched. The class comment should also say that a member's name opens their profile.